The private watchlists flow model no longer fits the flow interface. The interface is Java and exposes state through a getter returning a typed event stream, and the events are singleton instances. The model should expose its reload and dismiss events through that contract again.

Today the model overrides a Kotlin property `state`, built from `allWatchlistsModel.observeLoaded()`. It maps true to the bare `ReloadEvent` and false to the bare `DismissEvent` objects, then applies `distinctUntilChanged`. The Java `PrivateWatchlistsFlow` declares `getState()` returning `na2<PrivateWatchlistsEvent>`, so a property override no longer matches it. The events are reached through `INSTANCE`, and the loaded stream is read with `isLoaded()`. I am keeping the stream private and adding an explicit `override fun getState()` that returns it. This is simpler than reshaping the interface. I wrap the chain in `Observable.wrap`. That the result satisfies `na2` is probably true, but it still needs a look.

The mapping stays the same. True, true, false must still give one ReloadEvent and then one DismissEvent, and a test should pin that down. The events are no longer an exhaustive Kotlin hierarchy, so the coordinator's `when` needs `is` checks and an else branch that throws on anything unexpected.